This file no longer compiles against the renamed shared code. The chapter-type field used as the slot index is now called unlockCost, and the platform's activity reference is now Platform.activity. The loader should build again with its behaviour unchanged, so maps load as before.

The map loader reads frameCount chapter records into a fixed array of 30 slots. It places each record by the value of one of its fields rather than by read order, and slots that are not listed stay null. That field is now named unlockCost in ChapterData, so the index expression, and the comment saying the value must be 0..29, need the new name. The loader also fetches the main activity into a local when it copies the secondary tile bytes, and that reference is now Platform.activity.

Both are pure renames, so I follow the new names and do not rework anything. I keep the slot-indexed placement and the unused activity local, which other callers like MusicPlayer and BattleScreen also still fetch. Nothing guards an out-of-range index, and I leave that as it is. A test should check that a map with types in scrambled order still lands each one at its unlockCost slot and leaves missing slots null.